When a webpage is shared to WeChat, the image fetched from the share's image URL goes in as the thumb at full size. WeChat refuses a thumb over 64 KB, so a large image can make the share fail. The thumb should be kept small enough for WeChat to accept, and it should keep the image's shape.

Today getImage decodes the URL's stream straight into a Bitmap and hands it to bmpToByteArray unchanged. The stream is never closed. Only an IOException falls back to the bundled default_morentu, so data that does not decode leaves bmp null. I'll use try-with-resources so the stream gets closed. The fallback moves to a null check after the try, which covers both an IOException and a failed decode. Then I scale any bitmap whose longer side is over 120 px down to 120 on that side, keeping the aspect ratio and clamping each dimension to at least 1. At 120×120 and 4 bytes a pixel, even uncompressed data stays under 64 KB, which is why I bound pixels rather than compressing in a loop. I recycle the original once it has been scaled.

The existing test used a 20×10 image, which now falls below the threshold. I'll change it to a 600×300 image and assert a 120×60 thumb, so the test pins down both the downscaling and the kept 2:1 shape.